Serializer lookup fails for classes that are registered only as contextual serializers in the serializers module. This happens both for non-generic types that miss the cache and for generic types that cannot be built. Lookup should fall back to the module's contextual registrations so such types serialize instead of resolving to nothing.

Today the resolver first checks one of four caches, chosen by nullability and by whether typeArguments is empty. On a miss, a non-generic type simply yields null. A generic type resolves its argument serializers through Ra.m_2.E0, returning null early if any argument fails, and then builds a serializer with Ra.m_2.x0. If x0 cannot build one, the result is also null. The module passed in is only handed to E0 for argument serializers, so classes that exist only as contextual registrations are invisible here.

I'll fall back to module.getContextual(rootClass) in the non-generic branch. In the generic branch I'll use module.getContextual(rootClass, argumentSerializers), chained after x0 so built-in construction still wins. The early return when argument serializers are missing stays, so contextual lookup only runs with fully resolved arguments. Contextual results then pass through the same nullability wrapping as built ones. I'll also update the cache comment. Tests should cover a contextual-only class, both plain and generic, and both nullable and non-nullable.